The About screen no longer builds against the shared screen interface. Its painting method and the table of softkey touch areas it uses now have different names there. The screen should compile again, paint as before, and still return to the main menu when the back softkey is tapped.

AboutScreen implements Screen, but it paints in render(Graphics), and its pointer handler tests taps against Screen.buttons[1]. The Screen interface now declares draw(Graphics) and holds the softkey rectangles in commonButtons, where [1] is the right (back) area. AboutScreen therefore neither implements the interface nor finds the field. I considered keeping render and adding a draw that forwards to it. That only duplicates the entry point, and OptionScreen, HelpScreen, ResultScreen and SplashScreen already do a plain rename. So I rename render to draw and point the hit test at commonButtons[1]. The body stays the same: it clears the screen and handles only events of type 0.

GameCanvas probably calls draw on the active screen. That still needs a look, and so does any other caller of render. A test should pin three things. A press at the bottom-right softkey area switches to screen 2. A press elsewhere does not. Nonzero event types are ignored.